The result callbacks, FeeCallback among them, copy their onResult parameter into a local variable that adds nothing. This redundant aliasing makes the code noisier to read. The callbacks should use the parameter directly, and their behaviour must not change at all.

In FeeCallback.onResult, the incoming WeldaNiaRecordPage is assigned to a local called value. From then on only that local is used: it is null-checked, and getItems is read from it. The alias adds nothing, since the parameter is never reassigned. It only makes the reader check that the two names refer to the same object. GridListCallback and GridOpenCallback follow the same pattern, so I am cleaning them together to keep the callbacks consistent. In GridOpenCallback the alias is spotOpenGridList.

I am referring to result directly and dropping the local. I am not renaming the parameter. The existing comments already describe behaviour in terms of a null result or page. The null handling stays exactly the same: a null page or a null item list still becomes an empty ArrayList before posting. A test should pin that down by feeding null and a page with null items, and checking that an empty list is posted to getFilteredLiveData rather than null.